CompressImageTask no longer builds, because the code it relies on has moved or been renamed. IoUtils now lives in a different package, the contacts-backup manager's event call has a new name, and the backup activity's compressed-image view field has a new name. The task should compile again and keep compressing the photo, reporting the compressed size and showing the preview as it does now.

Today CompressImageTask imports IoUtils from com.android.fastergallery.util. After compressing and writing the EXIF comment, it sends the formatted compressed size to the contacts-backup manager under code 327680033 with postEvent. It then shows the result in backupActivity.compressedImageView. Those names are out of date. Other callers, such as NotifyLogoutRunnable, now use post on the same manager. GuideBackupActivity listens for 327680033 through subscribeTypes. IoUtils now sits in com.android.fastergallery.common, and the activity's view field is imageCompress. I will point all three references at the new names rather than add shims or aliases under the old names, since the rest of the code base is moving the same way.

The behaviour must not change. The event code and the payload, one formatted file-size string, stay exactly the same, so GuideBackupActivity's onMessage still gets what it handles. The exists() check before displaying the image stays in place. I still need to confirm that post on the manager takes the same arguments postEvent took, and that imageCompress is the view this task should display into. A test should check that a completed compression delivers 327680033 with the size string to a subscribed listener and loads the file URI into the preview view.